The group list adapter no longer builds against the updated shared adapter library. That library has reshuffled its view holder types, so this adapter's convert override no longer matches the base class. It needs to compile again and keep showing each group's name and device count.

GroupListAdapter extends BaseRecyclerAdapter<GroupListEntity> and overrides convert taking a ViewHolderHelper. In the common library the recycler-side holder is now ItemViewHolder. The name ViewHolderHelper now seems to belong to the list-adapter side, since CommonAdapter subclasses such as BaseInfoAdapter are moving from CommonViewHolder to ViewHolderHelper. So this override probably no longer matches the abstract convert in BaseRecyclerAdapter and fails with @Override. It might even resolve to the wrong holder type without any clear error. BindDevicesAdapter and SearchPlantAdapter need the same fix.

I'll only change the import and the parameter type to ItemViewHolder. Adding a cast or a bridge method would hide the rename without fixing it. The body keeps calling helper.getView(R.id.item_group_name) and the other view lookups. I still need to check that ItemViewHolder exposes getView with the same signature. A check should confirm the module compiles and that a bound row still shows the group name and device count.